The profile report test is flaky on a loaded machine. After tapping month and year, its waits for the averaged step values give up before the year's charts finish, so the test fails. The tests for screens under settings also repeat the same open-setting, tap-row, follow boilerplate. I want the report test to stay reliable and the navigation written once.

In ProfileScreensTest, the report test taps tvMonth and then tvYear. After each tap it calls idleUntil with the default wait until tvStepValue reads "243" and then "20". Building the year's charts over 365 days takes long on a busy machine, so the default wait can run out. I'll pass an explicit 30_000 to both of those waits. I won't raise the default, because that would slow every other failing wait. A test should still pin the exact values "243", "20" and "7,300".

Every test under settings calls openSetting, clicks a row, and then calls follow. That pattern shows up in openEditProfile here and again in the account and setting-list tests. In MyPageScreenTest I'll add a generic open(from, button), which taps and follows, and an openFromSetting(row), which takes a lambda picking the row view from SettingActivity. openEditProfile becomes a one-liner and keeps its idleUntil for the nickname and the loading view. The sibling tests switch over too, and behaviour stays the same.